The data-binding classes match and announce the viewModel variable with a hard-coded id of 2. That only works while the generated binding-resource id for viewModel is 2. If ids are renumbered, for example when a new variable is added, setViewModel calls and change notifications break without any warning. The lookup should follow the real id.

Right now InstallerOrderItemBinding.setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to SellOrderProductInstallItemViewModel and passes it to setViewModel. setViewModel also calls notifyPropertyChanged(2) after setting its dirty flag. The literal has to agree with the binding-resource id of viewModel. A comment even spells out that assumption: "Only id 2 is accepted". Ids from the binding-resource class can change as layouts gain variables, so the number is a hidden coupling. I'll use BR.viewModel in both places so they track the real id, and I'll leave the comment that claims the 2.

I won't just update the number. The same pattern shows up in many binding classes, including LoginBindingImpl, HomeBinding and BindDeviceBinding. Each of them needs the same treatment so they all stay consistent. Unknown ids must still return false. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable with BR.viewModel and expect true with the view model applied. A different id should return false, and setViewModel should notify observers with BR.viewModel.